The lecture screen has two comment-loading bugs. First, it schedules a second comment load for 15 seconds after opening, and that load still runs after the user has left and the screen is destroyed. It fires a request and touches a dead activity. Second, on devices set to a language such as Bengali, the comment request is built with locale-specific digits, so comments never load. Both need fixing, and both need tests.

In ViewClass.onCreate the delayed reload is posted on an anonymous Handler over the main looper, 15000 ms ahead. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That clears this Handler's pending work without touching anything else on the looper. I could instead have checked isDestroyed() inside loadComments. But that leaves the runnable, and the activity it captures, sitting in the queue, so cancelling at the source is cleaner. The field is public so a test can inspect it if needed.

The second bug is in loadComments. It builds the URL with String.format and %d, which uses the default locale. Under bn-BD the id and page probably come out in Bengali digits, which the server won't understand. Passing Locale.US fixes this, and the test file needs the Locale import.

The tests should pin down both fixes. For the first, build the activity through an ActivityController, wait for the first load, then pause, stop and destroy it. Then set page to 2, so any late request would add the second page's comment, and advance the main looper by 15 seconds. Finally wait for four items, which should never arrive, and assert the count is still 3. For the second, set the default locale to bn-BD, load the comments, assert 3 items, and restore the previous locale in a finally block.